Across the fragments, every call to asyncWebServiceLoader.getStringResult passes a bare 0 as the HTTP method. That includes the item listing and the add/update favourite calls in this offers fragment. A reader has to know Volley's internals to see that 0 means GET, which makes the requests hard to review and easy to get wrong when editing them. The calls should state plainly that they are GET requests, and their runtime behaviour must not change.

This fragment calls getStringResult twice. One call fetches items from GetAllItemsForMobile with categoryId -2, and the other hits AddUpdateFavouriteItem with frontuserid, itemid and flag. Both pass the literal 0 as the first argument. That argument is probably forwarded to a Volley request, so 0 only means GET by convention, and the literal says nothing at the call site. I'll replace it with Volley's Request.Method.GET constant and import com.android.volley.Request. The value is the same, so the URLs, the empty HashMap of params and the RequestCallback handlers all stay exactly as they are, and nothing about the network traffic changes. I considered a local constant or a wrapper method on the loader, but Volley already provides the named constant. Using it directly keeps every fragment consistent. The same substitution is going into ComboItemsFragment, OrdersAdminFragment and MasterCategoryFragment, and other callers of getStringResult elsewhere still need a look so no bare 0 is left.

The import shouldn't clash with anything else called Request in this file, but I should confirm that. Because the constant's value is 0, there's nothing new to test here. At most, a check that the loader gets Request.Method.GET for both calls would guard against a future edit switching one of them to POST by accident. The existing callbacks, including onLoginSuccess logging the response, should behave exactly as before.